The assign feature's pending-assigns factories and the current-user model now expose their values as Kotlin properties instead of getter methods. The sender screen's view model is an internal class, but the injector stores it in a public property. As a result, the assign injector no longer builds against them. It should compile again and wire the pending-assigns list, the banner and the sender flow exactly as before. The sender's own contact must still resolve to the e-mail, else the phone, else empty.

Right now AssignInjector reaches into its collaborators through getter calls. It calls getGetPendingAssignsUseCase() on PendingAssignsDIFactory, getViewModel() on the list and banner DI factories, and getEmail()/getPhone() on the bridge's current user. Those types are now Kotlin with properties, so I switch to property access. The factory property keeps the name getPendingAssignsUseCase; that naming is unclear, but I match it rather than rename it here. The sender contact expression keeps its shape. Email is used unless it is null or blank, then phone under the same test, then "". The properties are nullable strings, so takeUnless with isNullOrBlank still covers null and whitespace. CurrentUser now has a getMailOrPhone() with identical logic. I could call it, but I keep the inline chain so the injector's behaviour stays visibly unchanged. Switching is a probable follow-up.

AssignSenderViewModel is declared internal. A public lateinit var of that type exposes an internal type, which Kotlin rejects, so I make assignSenderViewModel internal. Anything outside the module that reads it would then break. That is probably only the sender activity in the same module, but it still needs a check.

A test should pin the contact fallback. It should cover a real email, a blank or null email with a phone, and both blank giving an empty string. It should also confirm that the list and banner view models come from their factories.